When a raptor dies, the world grid cells it claimed stay owned by it, so other creatures treat them as taken for the rest of the run. Re-running init() also keeps the old creature list and turn counters. Dead creatures' cells should become free again, and init() should start a clean game.

Today unregister only removes the raptor from creatureList. Every WorldCell whose owner points at that raptor keeps the reference, so those cells look claimed forever. I'll walk the whole world grid in unregister and null out owner wherever it equals the dead raptor. A full scan is simple and always correct. Keeping a per-creature list of claimed cells would be faster, but it could drift out of sync with the grid. The scan assumes world is already built, so unregister must only run after init(), which is the rule the existing comment in init() already sets.

In init() I'll also clear creatureList and reset turn and turnCounter to 0 before building the new grid, so a second game doesn't inherit stale creatures or a counter partway through a turn. A test should kill a raptor that owns cells and check those cells have a null owner while other raptors' cells keep theirs. It should also call init() twice and check the creature count and counters are back to zero.